The playlist loader and playlist classes are getting one consistent set of names for loading, saving, reading back the parsed playlist, the file's modification time, the loader's state enum and the playlist's display name. Other playlist managers are being moved to that vocabulary. This manager still uses the old names for all of these, so it will stop compiling once the shared classes change. It should build against the unified API and keep its behaviour: the same load, staleness and save results, the same cancellation on teardown and on cancel requests, and the same playlist expansion.

This manager works through a Playlist.PlaylistLoader held in playlistStore. When it loads, it opens the file, and if the loader was cancelled or failed it returns early without setting a status. That leaves the caller's LOADING status in place. Otherwise it takes the loader's last-modified value and computes the age. A stale file, including one with a negative age, yields null. A fresh one reads the playlist and sets FRESH. When it saves, it writes through a new loader and sets SAVED. Both onDestroy (unless the status is SAVING) and an ACTION_CANCEL intent set the loader's state to the CANCELLED constant of its nested State enum. Expansion builds a Playlist.PlaylistBuilder from the playlist's id and name.

The shared classes are moving to load, save, getPlaylist, a timestamp field, a LoaderState enum and a title field on the playlist. The sibling managers already call these, along with hasFailed and isRunning, which this file already uses. So the fix here is a rename at each call site: open becomes load, lastModified becomes timestamp, read becomes getPlaylist, write becomes save, State.CANCELLED becomes LoaderState.CANCELLED in both cancel paths, and playlist.name becomes playlist.title when the builder is constructed. I could leave deprecated aliases on the loader instead. I prefer to move the callers, because the other managers are already switching and two names for one operation would invite drift.

The control flow should stay exactly as it is. The cancelled-or-failed early return still has to come before the age calculation. The negative-age and greater-than-maxAge checks stay unchanged. The SAVING guard in onDestroy stays so an in-progress write is not cancelled. I also need to check the rest of the file for other old names, such as builder methods and fields used during expansion and the AudioService notification call. The siblings change those too, so they probably need the same treatment here.

A test should confirm that the file compiles against the new API. A file within maxAge should load as FRESH and return a playlist. A file older than maxAge, or one with a future modification time, should return null as STALE. A cancelled or failed load should leave LOADING in place. A save should set SAVED. ACTION_CANCEL and onDestroy outside SAVING should both leave the loader cancelled. The expanded playlist's builder should receive the source playlist's title.